Throughout the activities, calls on our AQuery-style helper are wrapped in explicit casts such as ((MyQuery) aq.id(R.id.vipcard)).gone(). The casts add noise and nest parentheses. In longer chains they also make the code hard to read, and they hide what type the helper really returns. The vip card detail screen is full of them, and other screens have the same pattern. I want these call sites written as plain chained calls, for example aq.id(...).gone(). Nothing the user sees should change: which views are visible, texts, images, dialogs and animations must all behave exactly as they do now.

In the vip card detail screen, the success callback for the card data hides the vipcard view first and then decides how to show the card face. After that it sets txt_num to the card number. If the URL is an http one and no cached bitmap exists, it hides txt_num and the QR row while the image downloads. On success it shows them again, puts the bitmap on load_ll as a background and hides vipcard. On failure it shows vipcard and retries the image with memory and file caching on. The dialog method does gone, show, visible and then animate on the dialog's root view. Every one of these helper calls goes through a cast to MyQuery before gone(), visible(), visibility(), text() or animate().

The casts do nothing useful at these call sites. aq is probably already declared with a query type whose id() hands back that same type, since the helper presumably follows the self-typed builder pattern AQuery uses. If so, the cast is a no-op, both at compile time and at runtime. It only makes the code harder to read, and it suggests some type juggling is going on when there is none. Many nearby calls such as aq.id(R.id.vipcard).image(...), getCachedImage(...) and clicked(...) already chain without a cast, so the file is inconsistent with itself.

My plan is to drop the cast at every site and leave the call and its arguments exactly as they are. I also considered declaring aq differently, or adding a typed accessor that returns MyQuery. But the bare chained calls elsewhere in this file suggest the type is already right, so changing declarations would widen the change for no gain. Before relying on this, I still need to confirm that gone(), visible(), visibility(int), text(...) and animate(Animation) all resolve on the type id() returns here. The compiler will tell me if any of them don't.

On edge cases: semantics stay the same as long as the object really is a MyQuery. The only behavioral difference is that a failed cast could, in principle, throw ClassCastException today, and without the cast nothing would throw. In practice that would never have happened if the code ran at all. The order of visibility changes matters more than types. txt_num going INVISIBLE before the download and VISIBLE in both callbacks, and vipcard gone on success but visible on failure, must stay exactly as they are. Since I am only deleting casts, the order is untouched.

The same pattern appears in other screens: order detail, the special-price cart, the hot-buy list, the order description screen, and a voucher helper where query.progress(dialog) is cast before ajax(). I'll clean those the same way in one pass so the codebase is consistent, and in each one check that the chained method exists on the returned type. The multi-line chains in order detail get re-wrapped without the extra parentheses. Any file I miss will still compile, just with leftover clutter.

For verification, the main guard is that the project compiles with no casts left. Beyond that, a test on this screen should pin down that after a successful card load txt_num shows the card number, that a download failure leaves vipcard visible alongside txt_num and the QR row, and that the dialog still appears with its 3D flip.